The listener that callers hand to the NFC setup and confirm dialogs is only reachable under the unclear name `a_2.d`. This makes the entrance screen and the other NFC-checking screens hard to read. Every caller should refer to that listener by a descriptive name, with no change in behaviour.

In the entrance index activity, `checkNfcAndShowDialog` takes an anonymous `a_2.d` whose `onSelected(DialogInterface, int, boolean)` decides whether cards are queried once the user answers. The only reason this file imports `a_2` is that nested listener type, so its import can switch entirely to `SecurityAlertDialog` and the anonymous class can implement `SecurityAlertDialog.OnSelectedListener`. The callback signature, the `cplc` handling and the positive-button logic stay exactly as they are.

The rename has to land everywhere at once, or the callers will not compile. That covers the other activities that call `checkNfcAndShowDialog` or `showNfcSetupDialog`, the standalone listener classes, `NfcUtils.createConfirmDialog`'s parameter and its wrapper, and the `CTALogicControl` builder calls. Files that still use the `a_2` dialog type itself through an import, such as those holding `nfcDialog` fields, keep that import alongside the new one. I am not renaming the dialog class now; that can follow separately.

A test only needs to pin that the positive and negative selections still reach `onSelected` with the same `which` values, and that the card query still happens when NFC is ready.